The screen tests for the "My" tab check the modify-password and change-phone flows, but they never check how passwords are shown. A password typed into the old-password field or into the change-phone password field should be masked by default. Tapping the eye icon next to the field should reveal it, and on the modify-password screen tapping the eye again should mask it again. We want the tests to cover this behaviour so that a regression in the show/hide toggle, or a field left unmasked by default, gets caught.

Today the modify-password test fills old_pwd_edit, new_pwd_edit and new_again_pwd_edit through inline casts and then taps commit_pwd_button. The phone-change test fills code_input_edit and password_input_edit and commits. Neither test looks at the fields' transformation method, so a field could show plain text, or its eye icon could do nothing, and both tests would still pass. The layouts have eye views: see_old_iv on the password screen and see_password_ic on the phone screen. I want their effect asserted.

For each field I'll keep the EditText in a local variable instead of casting inline, because I need to query it again after the clicks. After setText I assert that getTransformationMethod() is a PasswordTransformationMethod, which means masked. Then I call performClick on the eye and expect the method to be null, which is what setting it to no transformation leaves. Checking the transformation method is simpler and more direct than inspecting the input type, and it matches how the toggle probably works. If the activities set the input type instead, the null expectation may not hold. I need to check their click handlers before I rely on it.

On the password screen I click a second time to confirm the toggle goes back to masked, so a one-way switch won't pass. On the phone screen one click is enough to show the field reveals. I leave the commit afterwards unchanged, because changing visibility must not alter the text, and the existing assertions downstream still verify the flow. The only new import is PasswordTransformationMethod.